The click handlers for the filter popups in PopWindowTest (the house-type list, the price list, the sort/order list and the sub-zone list) keep the tapped row in fields called view2, view3, view4 and viewl2. Nothing in these names says which list each one belongs to, and viewl2 is easy to confuse with viewll, which sits right next to it. Anyone changing the highlight logic has to trace each handler to find out which field is which. The fields should have names that say what list they hold a row from. The behaviour must stay exactly the same. FindFangFragment has the same fields and should get the same names.

Each of the four filter popups in this activity runs the same pattern on item click. It calls the adapter's getView with the clicked view as convertView and casts the result to a TextView. It stores that row in a field, gives it the listtext_color background and the listtextwenzi_color text, and compares it by identity with the previously selected row. That earlier row lives in huxingIndex, priceIndex, priceIndex2 or bzoneIndex. If there was no earlier selection, the new row simply becomes it. If the earlier row is a different view, it is reset. Three of the lists reset it to a white background with black text. The sub-zone list resets it to listtext_color with black text. Then the stored row becomes the new selection, the relevant id is updated, the list is cleared and getData runs again.

The row fields themselves are view2, view3, view4 and viewl2, and their names carry no meaning. From the handlers, view2 belongs to the house-type list on adapter2, and view3 to the price-range branch on adapter3. view4 belongs to the sort branch on adapter3, which sets orderId. viewl2 belongs to the sub-zone list on adapteritem. viewl2 next to viewll is a trap for anyone reading quickly, so I leave viewll alone. It isn't part of this pattern and I don't want to widen the scope.

The names follow the list each row comes from and the role they play: huxingRowView, priceRowView, orderRowView and bzoneRowView. They match the selection fields they pair with (huxingIndex, priceIndex, bzoneIndex), except the sort one, which pairs with priceIndex2. I call it orderRowView because it drives orderId and is not a second price row. Renaming priceIndex2 as well would be tempting, but it is assigned and reset in several more places. I keep this change to the four temporaries.

Another way would be to drop these fields and use a local variable in each onItemClick, since every use seems to be assign-then-read inside one handler. I'm not doing that here. The fields may be read elsewhere in the class, and I would have to check the whole file first. A local would not have to be final or effectively final, since it would be declared and used inside onItemClick itself. A plain rename carries none of that risk.

FindFangFragment declares the same four fields with the same roles and uses the same getView-and-compare code, so I rename them there with the same mapping, keeping the two screens in step. I should grep both classes for any leftover view2/view3/view4/viewl2 references, including any outside the handlers, because a missed one is a compile error or a stale read. I also need to keep the reused-row comments accurate, since they describe exactly this identity behaviour.

No automated test should change, because behaviour must be identical. A useful manual check taps each list twice on different rows. The new row should turn highlighted and the old one should reset: to white and black for house type, price and sort, and to listtext_color with black text for sub-zone. Each selection should still send the right huxingid, priceId, orderId or bzoneid.